The product detail jobs test captures the "detail-03-related" screenshot without confirming that the related-products strip has loaded anything. The test should wait until the strip lists the expected related product, so the shot and the test actually cover related products.

Right now, after the wishlist removal settles, the test goes straight to app.show("detail-03-related"). Nothing checks that the related strip under the product detail has content. If that list loads late or stays empty, the screenshot shows a blank strip and the test still passes. The strip is a ProductListFragment hosted in the detail fragment's childFragmentManager. I can find it with filterIsInstance and single(), which also fails loudly if there are zero strips or more than one.

I will wait with app.waitUntil, the same helper the test already uses, rather than asserting right away, because the paging adapter fills in asynchronously. The condition casts strip.contentView to ProductListView and compares the names in recyclerAdapter.snapshot().items to exactly listOf("Blueberries"). An exact match pins both the contents and the count, so extra or missing items keep the wait unsatisfied. That needs imports for ProductListFragment and ProductListView. The fake repository probably already returns Blueberries for the related filter, but that still needs a look.